The shared static in WallpaperBroadcast that every search request uses as its page size is named `quality`, which misleads anyone reading the paging and search code. The name should say what it actually controls. The broadcastStringBool parameter named `b` also deserves a descriptive name. Behaviour must not change.

Today WallpaperBroadcast exposes a public static int `quality`, default 80, but nothing about it relates to quality. SearchRepository passes it as the per-provider page size for Pexels, Pixabay and Unsplash searches. WallpaperViewModel derives its paging config from it: initial load hint is twice the value, prefetch distance is half, page size is the value itself. SearchTest sets it to 2 and restores it to 80 afterwards. So I'm renaming the field to `pageSize`, keeping the default of 80 and keeping it mutable and static. Tests depend on writing it, so I'm not making it final or adding a setter. I'm rewording the Javadoc to state its purpose.

Every reference has to move in the same step: the repository's search calls and comment, the view model's config and comments, and the SearchTest setup and teardown. I'm also renaming `b` to `flag` in broadcastStringBool. It is local to that method, and the "boolean" extra key stays the same, so receivers are unaffected. Existing tests should keep passing unchanged apart from the field name.